VisibilityCheckPanel cannot be built around a given target and check box, so there is no ready way to get a box that shows and hides a component. The box should start matching the target's visibility, follow it in both directions, and disable when the target does.

The class already holds target and checkBox fields and implements ComponentListener, and probably ChangeListener and PropertyChangeListener too. It has syncWithTarget, which reacts only on a mismatch so the update does not loop, and an updateState method. What is missing is a constructor that wires all of this up. So I add one taking the target and the box. It stores both, selects the box to match target.isVisible(), adds the box to the panel, listens to the box for changes, listens to the target's component events and its "enabled" property, then calls updateState once so the first state is right before any event comes in.

Order matters here. If I set the selection after registering the change listener, stateChanged fires during construction, so I select first. Listening only to "enabled" keeps other property events out. The test should pin that the box starts selected, that clearing it hides the target and disables the other content while the box stays enabled, that a shown event reselects it, and that a disabled target disables the box and leaves the target alone.